In CheckGameRoleInfo, the private helper that every role-info getter calls is named check. The name suggests it validates something or throws. All it does is turn a null string into an empty one. Someone reading getGameRoleLevel, getServerID and the other getters has to look up the helper to learn this. The helper's name should say what it does, and no getter's behaviour should change.

Each static getter in CheckGameRoleInfo returns "" when roleInfo is null. Otherwise it passes the matching field through check, which returns "" for a null value and the value unchanged otherwise. There is nothing wrong with the logic. The trouble is that "check" hides the coercion. I could inline the ternary into each of the seven getters, but that repeats the same null test seven times. A helper whose name states the result, emptyIfNull, reads naturally at every call site. Since the method is private, renaming it cannot affect callers outside the class.

This is part of a wider naming cleanup. BasePlatform.pay and YXFPlatform.pay rename the parameter model to gameInfo. ActivityAdapter.getResId renames id to name. The anti-addiction callback method becomes changeAntiAddiction, and the comment in YXFPlatform that refers to it changes too. Renaming an abstract method's parameter does not break overriders, though other platform subclasses may be worth a look for consistency. The changeAntiAddiction rename probably touches the RealInfoHand interface as well, so I need to find every call to the old doSome name. A test should confirm each getter still returns "" both when roleInfo is null and when the field itself is null, and returns the field's value otherwise.